When the permission request is interrupted, Android can return an empty result. In that case our permission fragment treats the request as fully granted, because nothing is listed as refused. Callers then act as if they have permissions they were never given. An empty or cancelled result should count as a denial of everything that was requested.

Right now `onRequestPermissionsResult` builds the `refused` list by walking `names` and adding every entry whose result is missing or not `PERMISSION_GRANTED`. When the system hands back an empty `names` array, which probably happens when the request is cancelled, the loop does nothing and `refused` stays empty. The `refused.isEmpty()` branch then calls `notify(granted, ...)` with an empty list. That reports success even though nothing was granted.

I'll handle the empty case on its own. If `names` is empty and the stored `permissions` field is still set, I put all of `permissions` into `refused`. I also require `names.length > 0` before taking the granted path. The second guard matters because `permissions` can be null, and then `refused` stays empty, yet the callback must still go to `denied`, even if that means an empty list. I capture `permissions` before it is cleared to null. A test should send an empty `names` and check that `denied` receives the originally requested permissions.